Pausing and quickly resuming the second game screen can leave the old polling loops running next to the new ones. The rule switch and the 10 ms arrow redraw then run more than once, redrawing more often than intended. Pausing should stop every pending tick at once, so each resume starts exactly one of each loop.

Today onResume creates a local Handler for the 500 ms loop, and that loop later creates a second local Handler for the 10 ms loop that calls showInfo. onPause stops neither loop. Besides unregistering the sensor listener, it only sets isOn to false and relies on each loop seeing that flag on its next tick. If onResume runs again before a pending tick fires, isOn is already true, so the old loop carries on. The resume then starts a fresh 500 ms loop next to it, and loops pile up over repeated pause/resume cycles. Neither Handler can be reached from onPause, so nothing can be cancelled.

I'll make the Handler a single field and use it for both loops. onPause will then call removeCallbacksAndMessages(null) on it before setting isOn to false, which drops every pending tick outright. isOn stays as the guard inside the runnables. Because the removal takes everything queued on that handler, anything else posted to it later would be dropped on pause too. A test should pause and resume within one tick interval and check that showInfo runs at a single 10 ms cadence, not at a doubled rate.